The entrance flow's analytics code is hard to read and fragile. Every funnel event, error event, auth-method report and forwarded analytics log goes through a cast of the logger to an unclearly named type and calls single-letter methods. The dialog-showing path also builds its wrapper from an unrelated-looking import. Anyone maintaining the sign-in, registration and recovery paths cannot tell what each call does, and a wrong cast only fails at runtime. The flow should use the analytics logger and dialog host through their own named API, and the analytics and dialog behaviour should stay exactly as it is.

Today `EntranceFlow` gets `storageCache` from `EntranceComponentHolder.component()` and casts it `as p_2`, a type imported from `com.google.firebase.messaging`. It then stores the result in a property declared as `EntranceAnalyticsLogger`. Every use site casts that property back to `p_2` before calling it. `r(...)` is used for funnel and error events, `t(...)` for the auth method, and `q(...)` for forwarded named events with a bundle and logger list. So the declared type is never used directly, and the cast to `p_2` carries all the behaviour.

The cause is that the code talks to the logger through an unclearly named type when `EntranceAnalyticsLogger` is the type it actually wants. I'll cast `storageCache` to `EntranceAnalyticsLogger` once, at the property, and drop the per-call casts. `r` becomes `log(event)`, `t` becomes `logAuthMethod(...)` and `q` becomes the three-argument `log(eventName, bundle, availableLoggers)`. I could keep `p_2` and only add comments, but the casts would still scatter runtime failure points across a dozen call sites. Using the declared interface lets the compiler check every call. I still need to confirm that `EntranceAnalyticsLogger` declares both `log` overloads and `logAuthMethod` with matching parameter types. I also need to confirm that the object behind `storageCache` really implements it; otherwise the single remaining cast fails when the property is initialised.

The dialog path needs the same treatment. `q_2` currently comes from a bumptech glide manager import and is passed to `showDialog` on `BaseActivity`. I'll import `dialoghost.HostPopup` under the alias `q_2`, so the call site keeps its shape, and call `showPopup(q_2(dialog))` instead. I still need to check that `BaseActivity.showPopup` accepts a `HostPopup` and that `HostPopup` has a constructor taking the dialog. The existing guards stay in place: the `context as? DialogHost` null check still runs before the cast to `BaseActivity`. The `firebase.messaging.p_2` import probably becomes unused after this and should be checked.

I need to keep every argument exactly as it is. The funnel events keep their shapes: `FunnelEvent(ActivationStep.SMS_CODE)`, `FunnelEvent(RestoreStep.SMS_CODE, null)` and `FunnelEvent(EntranceStep.SMS_CODE, null, null)`. The error events keep their integer codes, 0 for activation and 20 for authorization. `EntranceErrorEvent` stays in the `else` branch. `onEntranceStart` still passes the biometric flag as the string "true" or "false", not a boolean. `PasswordFlagEvent` still reports `AuthMethod.NONE`. The PIN paths still report `result.analyticsAuthMethod`, and in `PinCheckWithOffers` it still goes through the local `authMethod` variable. In each branch the analytics call keeps its position relative to `controller.onSignedIn` and `flow.finish`.

Other code is moving in the same direction. A mask-input factory is switching from opaque types to `TextFieldValue` and named filter functions. That doesn't affect this file, but it suggests the named APIs are available project-wide.

Tests should fake an `EntranceAnalyticsLogger` provided through the component holder. For each `ProcessType` they should assert that `logFunnelAnalyticsEvent` and the error logger emit the expected event class and arguments. They should check that `logAuthMethod` receives PASSWORD, NONE or the PIN result's method on the matching sign-in and registration results. They should also check that `sendAnalyticsLog` forwards its three arguments unchanged. A UI-level test should confirm the popup appears when the context is a `DialogHost` activity and that nothing happens when it isn't.